The practice-recommend websocket service implementation declares its generate-ready and print-ready streams as overriding properties, which no longer matches how its service interface is meant to expose them (as getter functions). Align the implementation so it compiles against that contract, with stream behaviour unchanged.

PracticeRecommendWsServiceImpl currently overrides genratePracticeReadyObservable and printPracticeReadyObservable as vals with custom getters. Each read builds a fresh chain on PracticeRecommendPayloadSubject.subject, filtered by GenPracticeReadyPredicate or PrintPracticeReadyPredicate. IPracticeRecommendWsService should declare these as functions. A property override cannot satisfy a function member, so I turn both into overriding functions named getGenratePracticeReadyObservable and getPrintPracticeReadyObservable. The JVM getter names stay the same, "Genrate" spelling included, so Java callers are probably unaffected. Kotlin call sites that use property syntax still need a look, and each has to become a call. The interface declaration also needs checking to confirm it matches.

I keep each body as an expression body on the same chain. That way every call still builds a new chain, and subscribers still see only payloads published after they subscribe. The other ws services are being aligned with their own interfaces too, in both directions, so I follow each interface rather than forcing one style across all of them. A test should confirm two things. First, a generate-ready payload reaches only the generate stream and a print-ready payload reaches only the print stream. Second, nothing published before subscription is delivered.